The DTO for tags is still called CategoryDto, even though everything that uses it (services, filters, presenters, the session rights checker) treats it as a tag. The mismatch confuses readers: code asks for "tags" and gets back "categories". We want the DTO in the category package to be named for what it is, a tag, with every consumer updated so the project compiles. Behaviour must stay the same.

SessionTagRightsChecker loads the tags attached to a session for a given MpElementType (PARAMETER or FUNCTION). It gets them through dao.findCategoriesBySidAndElementType and converter.toDto, then treats an empty collection as writable. Otherwise it hands the collection to tagAccessService.checkParWriteRight. All of this is typed against CategoryDto, while the surrounding names (SessionTagRightsChecker, findParametersTagsBySession, TagAccessService) already speak of tags. The only issue is the type name. So here I swap the import to TagDto from the same pl.dormezo.mpp.mp.api.dto.category package and update the generic types in the two package-private checks and the two private helpers. The empty-collection shortcut and the call flow stay as they are.

I am not renaming the DAO method, CategoryConverter or the package itself. That would spread the change further. The rename should stay a pure type rename, so the converter's toDto has to return TagDto, and checkParWriteRight has to accept a TagDto collection. Both need checking when the class itself is renamed. Every other consumer needs the same treatment: FilterDataProvider.getTags, the filter component's getCategoryNames, the presenters, FunctionResolver, ImportTagUtils and anything else still importing CategoryDto. There are no behaviour edge cases. Existing tests for hasParametersWriteAccess and hasFunctionsWriteAccess should still hold: empty tags give true, and non-empty tags give whatever checkParWriteRight returns. Those tests only need their types updated, plus a clean compile of the whole project.